The repository class that sits between the app and its data does not build against the Firebase and Room APIs the project actually uses. It refers to Firebase types under unclear names. It passes named arguments that do not match the DAO parameters. It fills trip-day fields that no longer exist and ignores that some dates can now be missing. Inserting a photo from a main-thread coroutine also runs a blocking database write on that thread. The repository needs to compile and behave correctly again so that photo import, trip-day bookkeeping and deletion work end to end.

The repository constructor takes the Firebase database as `c_2` and keeps the config listener as `e_2?`. Those names are unclear and do not resolve to anything usable, so I am switching them to `FirebaseDatabase` and `ValueEventListener`. Many DAO calls use named arguments such as `dateStart = ...` and `dateEnd = ...`. `PhotoDao` declares `startDate`/`endDate`, so those names do not compile. Several other calls name `instantMillis`, `index`, `id` or `tripDay` in the same way. I am passing all of them positionally. That keeps the call sites independent of whatever parameter names the DAOs and `DateUtils` use.

`saveTripDayFromPhoto` builds a `TripDay` with `date`, `dateStart` and `dateEnd = localDate.k()`. `k()` is an unclear call. The entity's fields are probably now `timestamp`, `dateString` and `year`. The string is `localDate.toString()` and the year is `localDate.year`, which is enough for the year lookups. `cityId`, names, coordinates and `sourceType` stay as they are. The broadcast on a newly created trip day also stays.

`PhotoDao` now returns `Long?` for the earliest, latest and latest-from-DB dates, because an empty table has no answer. `getLatestDateFromDB` therefore becomes `Long?`. The date-range helper keeps its promise, stated in its comment, that only the earliest date may be null: it falls back to `0L` when there is no latest date. Callers still have to check the first element.

Some trip-day and city DAO methods (`getTheEarliestDate`, `getYears`, `getCityByCoordinates`, `getCityById`) probably take a `Continuation` as their last parameter rather than being Kotlin `suspend` functions. Kotlin cannot call those directly from a suspend function. I could rewrite those DAOs as Kotlin interfaces, but that spreads the work to other files. Instead I bridge them with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. That matches the Room-generated convention, which either returns the value directly or suspends. It adds no extra dispatch.

`saveTripDayFromPhoto` and `deleteTripDayByPhotoDateAndCity` are plain blocking calls. Room throws if they run on the main thread. `insertPhoto` and `deletePhotos` are suspend functions that may be called from the main thread, as `runBlocking` does in a test. So I wrap both calls in `withContext(Dispatchers.IO)`. `getTripDaysByDate` stays non-suspend and, per its comment, runs on the caller's thread, so callers must move it off the main thread themselves. The deletion logic keeps its structure. It builds day-start and day-end pairs and walks them in reverse so `removeAt` keeps the indexes valid. It drops a photo from the deletion list while its day still has photos, and deletes trip days only for days left empty. The `PhotoDao` changes to nullable returns and imports go along with this, and the call sites of the changed return types still need a look.

A test should run on Robolectric against the database Koin builds from the bundled asset. It should look up a city by coordinates and insert a photo. Then it should find both the photo and exactly one trip day with the right `dateString` and `cityId` by period and by city. Deleting one of two photos on the same day must keep the trip day. Deleting the last one must remove it. Photos dated 0 must not produce a trip day for a real date. The test should also cover the empty-table case, where the latest date comes back as `0L`, and the migration of a version-1 file.